The dashboard automation-reminder card no longer builds against `OnBoardingCard`. Its parameter names have been unified, and this card still passes the old ones (`message`, `barColor`, the `*ActionText`/`onPrimaryClick` style). Update the card so it compiles and looks and behaves exactly as before.

`AutomationReminderDashboardCard` calls `OnBoardingCard` with `title`, `message`, `icon`, `barColor`, `contentDescription`, the primary and secondary action texts, and two click callbacks. The shared component has moved to one consistent set of names: `color`, `body`, `primaryButtonText`, `secondaryButtonText`, `primaryButtonOnClick` and `secondaryButtonOnClick`. `title`, `icon` and `contentDescription` keep their names. The other callers (the Braze, AppComm, outdoor and checklist cards) are moving to the same names, so this call site has to follow or the module won't compile.

I only rename the arguments. The values stay the same: the reminder title and body strings, the clock icon, `BarColor.BLUE`, the empty content description, accept mapped to primary, and "later" mapped to secondary with `onDismiss`. I don't add a shim or keep the old names, because every caller is migrating. A test or preview check should confirm that accept fires `onAccept` and "later" fires `onDismiss`, so the two callbacks aren't swapped by accident.